Two problems in event-graph editing. First, when a component is added to an HTTP node for a response status the node does not have (for example 404), the request fails with 400, yet the component stays in the in-memory graph anyway. A refused request should leave the graph exactly as it was. Second, background specification generation after saving a graph goes wrong in two cases. It probably breaks when a regenerated specification has not changed. Specifications deleted because their service left the graph are never committed, so the documentation repository is left dirty. Every save should end with a clean specifications folder and a success notice.

In the component-adding path, `graphFacade.addEvent(eventDTO)` runs right after the duplicate-name check. Only afterwards does the code look up the node and the HTTP response for the requested status code. When that lookup fails, it sets errors on the graph and returns, and the caller answers 400. By then the event is already registered. So the rejection is only on the surface: a later `getEventGraph` still lists the component. The fix is to move `addEvent` down, just before `linkComponentWithHttpResponse`, after all the checks have passed. That ordering makes the refusal free of side effects. I prefer it to removing the event on each error branch, because any error branch added later would need its own cleanup and could forget it.

Background generation calls `cleanupObsoleteSpecifications` and throws its result away. It then runs `gitCommandService.addFile` over the freshly written files and always ends with `createCommit(null)`. That causes two failures. When a specification is byte-identical to the committed one, git has nothing to stage. That is probably reported as `GitExceptionNoChanges`, which the surrounding catch for `IllegalStateException` may not handle, so the run stops before the success notice. Deleted specification files are never staged at all, so the deletion sits in the working tree.

I will have `cleanupObsoleteSpecifications` return the paths it deleted. Both lists will go to one private helper that stages each path, logs and skips the ones that report no changes, and commits only if at least one path was staged. The empty-graph branch also deletes files, so it has to go through the same helper. Otherwise clearing the graph would leave the same dirty tree. I still need to check that `addFile` on a missing path really stages a removal rather than throwing. If it does not, the helper needs a remove step.

I could instead stage everything under the specifications folder, but that would pull in whatever else a user left there. Staging only the paths this run touched keeps the commit limited to generated output. The staged flag matters for one case. When the regenerated files are all identical and nothing was deleted, an unconditional commit would probably fail or create an empty commit, and the user should still get SPECIFICATIONS_GENERATED.

Tests should pin this down. For the component case: save a graph with one HTTP service, post a component with status 404 to its HTTP node, expect 400, and check that the event names in the graph do not include the component's schema name. For generation, a single test can save three graphs in turn. The first has orders plus ship S1. The second keeps orders identical while ship changes to S2, which exercises the skip. The third drops orders and keeps ship identical, so only a deletion gets committed.

After each save, the test waits for a notice whose type is SPECIFICATIONS_GENERATED. It then asserts that git status for both specification paths is clean, and at the end that the orders file no longer exists. To catch the notice without racing a STOMP subscription, I will subscribe a handler directly to the `brokerChannel` bean. The handler filters on `GraphWebSocketSender.TOPIC` via the destination header and is unsubscribed in a finally block so it does not leak into other tests.